On the downloads screen, tapping a row starts playback and marks its play/pause button as selected, but tapping that button does nothing. Users expect to be able to stop the ringtone by tapping play/pause on the same row, so the button should toggle playback.

Today the download list's item click child ids cover only ringtone, alarm and delete. So `item_play_pause` never reaches `onItemClick`, and only a tap on the whole row starts playback. I'm adding `R.id.item_play_pause` to `itemClickChildIds` in DownloadActivity so the button goes through the same click path as the row. The row's selected state follows `inPlaying`, which is LiveData, through `moreData`. It refreshes only if the row binding has a lifecycle owner. That owner is set now only in AdFlowAdapter, for non-ad rows, so it probably doesn't cover the plain download list. I'm moving the assignment into BaseAdapter.onCreateViewHolder, using the parent's view-tree lifecycle owner. Every list gets it that way, and AdFlowAdapter can just delegate. The AdGate cleanup that routes through MultiModeAction is separate.

In the test I extend downloadsListPlayAndDelete. It taps the row and expects the button to be selected, then taps the button and expects it not to be selected. I re-fetch the view through a lambda each time, because rebinding may swap it out. The existing delete-dialog checks stay after that.